Some tree actions crash the charger selection list or report the wrong selection. When a node is selected programmatically, or a selection is cleared, the adapter asks for the selected chargers with no list position. That throws instead of returning the chargers that are currently selected. Clearing also stops after the first matching node. These actions should keep the selection consistent and report it correctly to the click listener.

`getSelectedTreeNode(position)` walks the tree. For each "ElePile" node it compares the node against `mVisibleNodes.get(position)` and marks it selected only on a match. Two callers pass -1: the programmatic select path after `expandSelectedNode`, and the clearing loop near the end. `get(-1)` throws there, so both paths fail. I'll make a negative position mean "keep the existing state": the node counts as selected when `node.isSelected()` is already true. Non-negative positions keep the current identity check. In the programmatic select path the goal is to select that specific node, so I'll pass `mVisibleNodes.indexOf(node)`. By then the node should be visible after expansion and the notify. If `indexOf` ever returns -1, the call falls back to the `isSelected` branch instead of crashing.

The clearing loop currently calls `notifyDataSetChanged`, fires the listener and then breaks on the first match. Any further matching nodes keep their state. I'll remove the break and move the notify and callback after the loop, so every match is reset and the listener fires once. This also means the callback fires when nothing matched, which I think is acceptable. A test should check that a call with -1 does not throw and returns exactly the already-selected ElePile nodes. It should also check that clearing resets every matching node and triggers one callback.